In the download search screen, a reply for an older search text can still reach the result list after the user has typed more. The stale-reply check exists, but there is a window where an out-of-date reply gets through and the list briefly shows results that do not match what is in the search box. Only replies for the current text should ever be shown.

Right now getDownLoadSearch runs the HTTP request on a new Thread. When it finishes, it builds a Message from getDownloadhandler and compares selText with searchText on that worker thread, and only sends the message if they match. searchText is volatile, so the read is fresh, but the check and the later handling are not atomic. If a keystroke changes searchText after the worker's comparison but before the handler runs on the UI thread, the message is already queued and the old results are displayed anyway. The cause is that the comparison happens on the wrong thread at the wrong moment.

My fix is to do the comparison at the point of delivery. The worker still fills the Message with what and obj, then posts a Runnable to getDownloadhandler. On the UI thread that Runnable compares selText with searchText and, if they still match, calls handleMessage directly. Since searchText is probably written only on the UI thread, where keystrokes are handled, both the writes and this read happen there, and volatile is no longer needed. Calling handleMessage directly skips any Handler callback, which I believe is fine here, but it still needs a look. A test should start a search, change the text before the reply is handled, and confirm that the old reply is dropped while the reply for the current text is shown.